Stage subclasses name their setup hook inconsistently. Find-entity stages use prepareStage, onStageStart, onEnter or setupFindGame, and pairing stages use preparePairing, onPairingStart or configure. Each kind of stage should override one shared, predictable hook name, so that scene code is easier to read and to write.

In this world, Game1Stage and Game2Stage extend BaseFindEntityStage and override prepareStage to set idle suppliers, titles and effects. The later pairing stage overrides preparePairing to schedule the guide sequence and play the hint effect. Other worlds spell the same hooks differently, so I am settling on setupStage for find-entity stages and startLevel for pairing stages. I rename the overrides here and keep their bodies as they are. Every overriding class across the scenes probably has to be renamed at the same time. The bases presumably call these as abstract or overridable methods, so a missed rename either fails to compile or, if the base gives a default, silently skips setup.

The @Override annotations help here. Once the base classes declare the new names, any stale override stops compiling. That is better than leaving alias methods in place.

A check should confirm that each stage still runs its setup: the intro line, the GAME2 title, and the guide sequence followed by playNextHint.